PostDetailsActivity no longer compiles against the updated shared base classes and helpers that the other activities are moving to. It should build and keep its current behaviour: the same toolbar with a back-arrow indicator and Applanga-wrapped localization. Nothing new should appear on screen.

Right now PostDetailsActivity declares its own private setupToolbar, calls ViewUtils.getBackIcon for the home-as-up indicator, and overrides attachBaseContext with a nullable Context parameter. The sibling activities (UndefinedJourneyDetailsActivity, ChallengeResultsActivity, EditPostActivity) are all turning their setupToolbar into an override. That points to BaseTrackingActivity now declaring an overridable setupToolbar, probably open or abstract. A private function of the same name would clash with it. UndefinedJourneyDetailsActivity and ChallengeResultsActivity also take their back indicator from ViewUtils.getTintedDrawable, and UndefinedListActivity's attachBaseContext now takes a non-null Context. So the old getBackIcon helper is probably gone or is being retired, and the platform signature no longer takes a nullable context.

I'll keep the body of setupToolbar as it is and only make it an override. I'll swap in getTintedDrawable(this) and change the parameter to a non-null Context. Applanga.wrap should accept the non-null value; that is worth confirming. I still need to check whether the base class now calls setupToolbar itself, for example from onCreate. If it does, the explicit call here could run it twice. A quick check should show the toolbar title, the back arrow, and the black navigation bar staying the same.